The gem model classes import Gson's SerializedName under the alias JsonField, so the annotation reads differently from standard Gson usage and is harder to search for and recognize. Every model should use the real annotation name, with serialized key names unchanged.

Today ColorfulItem and its sibling models import com.google.gson.annotations.SerializedName under the alias JsonField, and every field except id in IdentifyRock carries @JsonField("..."). Gson only looks at the real annotation type, so the alias is cosmetic. Even so, it hides the library from a reader and breaks searches for SerializedName. I want the plain import and @SerializedName on every property, including the private rawPreview in ColorfulItem.

The safest way is a per-file rename of import and usages, keeping each key string exactly as it is. That includes the value/alternate form in IdentifyRock, with its trailing-space key, and the snake_case keys like main_origin and gem_guide. A comment in IdentifyRock that mentions JsonField needs the same wording change. Other model files probably use the alias too, and those need a look. A test should parse sample JSON into ColorfulItem and the related models and check that every field still fills in.